Activities import their shared base classes and their screen-name annotation from unclear, scattered packages (f9, h9, screen). Screen classes like DeleteAccountActivity should get these from clearly named, consistent locations, so the code is easier to read and to move around.

DeleteAccountActivity extends BaseAsyncActivity taken from f9, and it carries an ActivityInfo annotation from h9 that holds its simpleActivityName, "Delete Account". Other activities do the same thing in different ways. Some get ActivityInfo from h9 and others from a package named screen, and BaseReportActivity also sits in h9. Because these helpers are spread out and the package names say nothing, it is hard to see where base classes and annotations belong. I want base classes in one base package and the annotation under app.annotations, renamed to ActivityName.

Renaming the annotation means every use has to move with it. Any code that reads the annotation by reflection, probably in the base activity or in analytics, still needs a look so that it looks up ActivityName and still reads simpleActivityName. The attribute name and its values, including "Delete Account", stay as they are. Only imports and annotation names change here, so a test should check that each activity still reports the same screen name as before.